The courses screen's helper observers and click listeners still refer to the fragment by its old base-class name, CoursesFragmentBase, while the screen is now used as CoursesFragment. They should all point at CoursesFragment so the screen's wiring stays consistent and builds against one fragment type.

TodayFaqObserver keeps a reference to the courses fragment in a field, and onChanged reads it into a local. Both are typed CoursesFragmentBase. So does its constructor parameter. onChanged then casts the payload to Boolean and asks the fragment for its event logger. The same pattern repeats across the other courses helpers, such as TodayJoinObserver, PostcardNavigationObserver and CoursesListObserver. I am retyping the field, the constructor parameter and the local to CoursesFragment. I am not adding a bridge, because every helper already reaches members such as getEventLogger, getBinding and openPaywall through the fragment reference.

This file needs only the type swap. The Boolean unboxing, which throws a NullPointerException on a null payload, is separate and I leave it alone. In sibling helpers I also drop the unused KProperty array local that reads CoursesFragmentBase's delegated properties. Otherwise it would keep a dependency on the old name.

Whatever constructs these helpers probably needs a look, so that it passes a CoursesFragment. A test should check two things. A true payload and a false payload on the FAQ observer should still route to the puppy FAQ and to the problems list respectively. The project should compile with no remaining CoursesFragmentBase references.